On the pay-order screen, if the user picks a medicine point and then ticks 送货上门 (home delivery) but has not chosen an address yet, the Alipay amount includes the 配送费 (delivery fee). In that state the order still goes to the selected point, so the user is overcharged for a delivery that is not happening. The amount handed to Alipay should match the fulfilment actually requested. The delivery fee belongs only to a real home delivery.

Right now `getTotalPrice` in `PayOrderActivity` adds `orderBean.getDistributePrice()` to `orderPrice` whenever `select_type == 2`, which is the delivery option. It only looks at which option is ticked. With a point still picked and no address filled in, the order probably still goes out with the medicine point attached, yet the price already includes the delivery fee. So the total and what is submitted disagree. I'll key the fee off whether a point is being used: add it only when `selected_medicinal_point` is null. That ties the price to the same state that decides where the order goes, rather than to the UI toggle. I need to check that `selected_medicinal_point` is really cleared once an address is chosen for delivery. If it isn't, the fee would never be added after a real address pick. The existing later part of the test, which pays after picking an address, should catch that.

In `OrderJobsTest`, the `PayManager` spy that records `totalYuan` is currently installed only after the address step. I'll move it up to just after the point is picked. Then I'll pay once right after clicking `ll2`, with no address selected. The test waits for "用户取消", asserts 18.90, and resets toasts before continuing into the address flow, so the later assertions still hold.